The temperature leap check, which warns when tomorrow is much warmer or colder than today, still talks to the old location, forecast and server-info APIs. The rest of the app has moved to the renamed forecast model: intervals with start and end times, index lookups by time, and the renamed location manager and server offset. So this task is out of step and breaks the build. Bring it in line with the current model while keeping exactly the same behaviour: same scan window, same NaN handling, same rounding and threshold, and the same rescheduling and auto-cancel time.

Right now the task reads everything through an older surface. It gets the location manager as a LocationManager and asks the controller isEnabled(). It reaches the forecast through getLocation().weather.forecast and walks it with findIndex, getItems and findAt. It reads WeatherInterval.time and Temperature values, and it takes the server offset from ServerLocationInfo.timeZone. Other code has already moved to the newer names. The nowcasting code casts intervals to ForecastEntry and reads startTime and endTime, and WeatherLayer calls getIntervalIndex on a WeatherForecast. So this file is simply behind, and the fix is to follow the same vocabulary rather than add adapters on the old types.

The logic itself stays as it is; only the accessors move. I take the controller's model via getModel() and read its info. The forecast becomes the WeatherForecast hanging off the model's sunMoonHandler. That holder name is unclear to me, but it is where the forecast now lives, so I'll double-check it is the same forecast the old path returned. Index lookup becomes getIntervalIndex, the list comes from getForecastIntervals, the day-before lookup uses getIntervalAt, and each element is a ForecastEntry whose startTime replaces the old time. Temperatures arrive as ErrorableFloatValue, which still exposes value, so the NaN-means-missing checks carry over unchanged. The server info becomes Location4 with timeZoneOffset in place of timeZone, and the location manager type becomes LocationManager2.

One place needs care. The enabled check now reads the controller's enabled field directly instead of calling isEnabled(). I need to confirm that isEnabled() was a plain getter. If it consulted preferences or had side effects, reading the field could change when the check runs. It is still evaluated right after checkThread(), so the threading contract holds.

The edge cases have to survive the move exactly. If the morning lookup returns -1, the scan starts at index 0. If the night lookup returns -1, or is below the start index, nothing is scanned and leap stays null. Each interval is compared with the interval one day earlier (86400000 ms back). A pair is skipped when either temperature is NaN or the earlier interval is missing. The comparison rounds both values before subtracting and fires when the absolute difference is at least the threshold. A missing location info is fatal outside debug builds and only reschedules in debug builds. Every no-notification path still calls scheduleNextCheck(). The auto-cancel time stays at 01:00 on the next local day, computed from the server offset, or from 0 when that offset is NaN.

Besides this file, the surrounding callers have to agree on the new names: EventRouter, the landscape migration task, WeatherLayer and the nowcasting dispatcher. Those are being updated alongside. I should still search the project for remaining uses of the old forecast, interval and server-info accessors, since anything left behind won't compile.

For tests, I want a forecast fixture where the morning index is -1, to confirm the scan starts at 0. I also want one where the night index is -1, to confirm no notification and a reschedule. A pair with a NaN temperature must be skipped. Values 2.4 against 5.6 must count as a difference of 4 against the threshold. A disabled controller must reschedule without notifying. Finally, the computed cancel time must match for a known server offset and for a NaN offset.